The Koin definitions, including the AudioPlayer factory, resolve their dependencies and definition parameters through helpers and types with opaque names. That makes them hard to read or maintain. They should use Koin's documented API for scope lookups, parameter access and the Android context, with behaviour unchanged.

Today the AudioPlayer factory reads its withCache flag through q.d.b.a.a.e, passing the scope, the "$this$factory" and "$dstr$withCache" names, the params cast to z.a.c.l.a, Boolean.class and index 0. It gets the context from q.g.b.f.a.l(scope) and the SimpleCache from scope.a. It is unclear what these helpers do beyond the obvious lookup, and several other definitions repeat the same pattern. I will cast the params to org.koin.core.parameter.ParametersHolder and call elementAt(0, Boolean) instead. The context comes from ModuleExtKt.androidContext and the cache from scope.get. I am choosing the named Koin calls over inventing local wrappers so the code matches the library's own vocabulary.

The semantics must not drift. SimpleCache is still looked up even when withCache is false. Unboxing a missing or null flag still throws. The AudioPlayer constructor still gets false and 8 as its trailing arguments. The old helper probably also null-checked its arguments, and this factory will no longer do that explicitly, which is worth a look. The same rewrite applies to the other factories, singles and view-model definitions. A test should resolve AudioPlayer with the flag set to true and to false and check that both the flag and the registered SimpleCache are used.